Two methods in DataServer, isMine and updateUserNick, each go through a temporary local variable before returning. isMine even sets its flag to false and then overwrites it right away. This is noise for readers and static-analysis tools. Each method should return its value directly, with no change in behavior.

isMine sets a boolean result to false, reassigns it at once from DataBus.genApplicationStorage().getFavProducts().contains(productDetail), and returns it. The first assignment is dead. updateUserNick stores the User from DataBus.genRemoteServer().updateUserNick(value) in a local and returns it on the next line. Neither variable is used for anything else, so returning each expression directly gives the same result and calls the same methods in the same order. Membership still depends on ProductDetail.equals against the stored favorites, as the doc comment says.

I'm leaving the rest of the class alone, including saveAllExchanges and any other methods that might share the pattern. That keeps this a small, easy-to-review cleanup. No callers change because the signatures and return values stay the same. Existing tests on favorites membership and nickname updates should pass unchanged. If there are none, a test could pin down that isMine is true only for a product already in the favorites and that updateUserNick passes back whatever the remote server returns, including null.